QVoiceView exposes the same flag twice. There is its own `playSelf` property, which only forwards to `isPlaySelf`, and there is `isPlaySelf` itself. The magic-stone runnables write through the alias. Remove the duplicate so the flag has a single name, while keeping its behaviour during self-recording playback unchanged.

QVoiceView declares `playSelf` with a getter and setter that simply read and write `isPlaySelf`. ShowMagicStoneLottieRunnable and MagicStoneAnimationEndRunnable set `view.playSelf = true` before playback. They set it back to false just before `handleEvaluateResult(fromAnimation = false)`, both in the `AudioPlayer.player` completion listener and in the branch where `AppConfig.isTVNeedRecord` is false. Because the alias adds nothing, I'm deleting it and pointing every caller at `isPlaySelf` directly. I'm not keeping a deprecated alias, since these internal runnables are probably its only writers. I'll still search the project for other `playSelf` uses before removing it, because any leftover reference would stop compiling.

The ordering has to stay exactly as it is. The flag must be true while the recording plays and false before `handleEvaluateResult` runs, in both branches. A test should check that `isPlaySelf` is false when `handleEvaluateResult` is invoked, both with recording enabled and with it disabled.

The code comments still say "playSelf". I'll leave them as they are, or update them to the new name if they become confusing.